The Benimaru page's view setup has picked up some noise. Each lookup of a title or command-name TextView wraps the result in an explicit TextView cast that the typed lookup no longer needs. The fifth section's title variable is also misspelled as "secion5", which stands out next to section1 through section4. This is the same kind of cleanup going on in other character fragments. The page should read consistently and be easy to edit, with no change to what it shows. That means the same titles, text, bold style, centering and visibility as today.

In this fragment, every title and command-name view is fetched with getView().findViewById and then wrapped in an explicit TextView cast inside extra parentheses. This happens for section_title1, 3, 5, 12 and 14 and for input12, 13 and 14. The fetched views are then made visible, given text, set to bold with a null typeface family, and centered where the code says so. The cast adds nothing, because findViewById is generic and infers the target type from the assignment. One other character fragment, Shen, is dropping the same cast. Shen's input11View through input13View, for example, lose it in the same way.

The second issue is the name "secion5" for the section_title14 view. It is a typo that breaks the section1 to section5 pattern. Someone searching for section5 would miss it. I will rename it to section5 and update its four uses: setVisibility, setText with R.string.section_5_title, setTypeface, and setGravity(Gravity.CENTER).

I could go further and pull out a helper for the repeated title setup (visible, text, bold, centered). I am holding back from that here, for two reasons. First, the blocks are not identical: section3 sets gravity before typeface, and the nearby comment says that order makes no difference. Second, a helper would grow a focused cleanup into a restructuring across fragments. For the same reason I am leaving the ImageView lookups that still use the cast-and-call form alone if they appear elsewhere in this file. What matters now is the typed TextView assignments and the misspelled name.

The edge case that matters is the ids. The comments say title ids follow the row number rather than the section number: section 2 uses section_title3, section 4 uses section_title12, and section 5 uses section_title14. Other fragments in this cleanup had local names running one ahead of their ids. In Robert, for instance, input14 held R.id.input13, and in Takuma input13 held R.id.input12. In this file the names already match the ids. So I must not renumber anything, only drop the cast and fix the spelling. Every R.id reference stays exactly as it is. Removing the cast also does not change the runtime type check in practice, since the assignment target is still TextView.

Since behaviour should be unchanged, a test should check rendered state, not the code. After the fragment's view is created, the views for section_title1, 3, 5, 12 and 14 should be visible, carry section strings 1 through 5, and be bold. Centering is visible in the lines I'm editing only for section3 and section5, so the gravity check belongs on those two. Rows 12, 13 and 14 should show "Rai-Kou Ken", "Benimaru Rolling Thunder" and "Rai-Kouken" in bold. A successful compile confirms the rename left no stray reference to the old name.